Spikes no longer compiles against the reworked core and actor APIs. The tag reader it imports from core has been renamed, the "don't move" flag on actors is now named differently, and the velocity object is reached through a different field with a different setter. Spikes needs to build again, keep loading from its <Spikes> data, and still launch whatever it hits upward.

Spikes extends Actor. In initialize() it sets invincible and stationary. On a collision event it builds an AttackData with contactDamage and the "spike" tag. If the attack lands, it sets the target's body.velocity to (0, -1600); it then cancels the event, whether or not the attack landed, and it deserializes through TagReader, checking for the <Spikes> root tag. The core and actor packages have been renamed across the project, which is clear from how the boss classes now import com.dranotec.core.TagDataReader and use location.velocity. So the old names here break the build. The fix is to follow the new vocabulary: TagDataReader for parsing, paused in place of stationary, and target.location.velocity.setXY for the launch.

I am keeping the behaviour identical: the same contactDamage, the same "spike" tag, the same (0, -1600) impulse only when atk.landed is true, the same root-tag check and data_cast_fail error. I still need to confirm that paused means "never moves", as stationary did, and does not also stop updates or event handling. If it did, the spikes would stop reacting to collisions. A test should check that a landed hit sets the target's velocity to (0, -1600), that an attack that does not land leaves velocity untouched, and that a wrong root tag still reports data_cast_fail.